The support chat screen's setup code carries needless local variables that make it harder to read. In the quick-reply chip loop, each label is copied into a second final variable just so the click lambda can use it, even though the loop variable can already be captured. The image button's layout params are also stored in a throwaway local that is used once. I want these redundant temporaries gone, with the chips prefilling the input exactly as before and the image button keeping its size and spacing.

Right now the chip loop in SupportChatActivity iterates over the four Bengali labels, and for each one it assigns `final String qq = q` before building the TextView. The click listener then calls `Lang.t(qq)` and appends ": " to prefill `input`, moving the cursor to the end. That copy is not needed: `q` in an enhanced for loop is a fresh variable on each pass and is never reassigned, so it is effectively final and a lambda can capture it directly. Each chip still gets its own label. So I can drop `qq` and use `q` in the lambda without changing behavior.

The second spot is the image button beside the input box. The code builds a `LinearLayout.LayoutParams` named `ipLp` from `UiKit.margins(dp 42, dp 42, 0, 0, dp 6, 0)` and passes it straight to `bar.addView(media.imageBtn, ipLp)`. Nothing else reads `ipLp`, so I'll inline the call and keep the same arguments. I'm not moving the line, because the order of views in `bar` decides where the button sits relative to the input. I'm also not touching the comment that says `input` is assigned later and only read on click. It still holds, since the lambda reads the field when the chip is tapped, not when it is captured.

This is the same kind of cleanup going on in sibling files, such as a redundant local in the withdraw flow and a split declaration in Lang. There is no logic to test here. A quick check should confirm that each chip fills the input with its own translated label followed by ": " and that the image button is still 42dp square with a 6dp right margin.